The helper names in CommonUtil are misleading. The name of the dp-to-pixel conversion does not match the naming the rest of the helper set is moving toward. Nearby, a method called showToast actually records analytics events rather than showing a toast. This makes the layout and tracking code hard to read and easy to misuse. The conversion should have one clear, consistent name that every caller uses, including the vacation line list's item-size calculations. Layout results must stay exactly as they are today.

VacationLineListView sizes its three-column grid in two places. At setup, itemWidth is the screen width minus a margin of AppConfig.defaultFontSize + 128 dp, divided by 3. itemHeight is half of that plus 5 dp. In the configuration-change handler, for orientation 1 or 2, it subtracts 128 + 45 + 45 dp from whichever of screenWidth or screenHeight is larger and applies the same formula. Every dp value goes through CommonUtil.dpToPx, and that name is being retired in favour of dipToPixels as part of a broader cleanup of CommonUtil. That cleanup also gives the analytics call a name that says it tracks events.

I am doing a straight rename at each call site rather than keeping dpToPx as a forwarding alias. Two names for one conversion would keep the confusion alive, and a lingering alias tends never to be removed. The trade-off is that every caller has to switch together. TravelIndexView, TravelKeySearchActivity, TongchengMainUIActivity and TravelListActivity are part of the same sweep, and some other callers may still need a look. Any caller I miss fails to compile, which is a useful signal.

The arguments and arithmetic stay the same here. The orientation branch and the screenSize diagonal are left as they are. I should confirm that dipToPixels converts and rounds exactly as dpToPx did, since any difference would shift item sizes by a pixel. A test should pin itemWidth and itemHeight for a known width and density. The comment's example is a useful case: 1280 px wide with a 200 px margin gives 360 px per column. The landscape and portrait branches of the configuration handler should also be checked, so the numbers match before and after.